PssHibernateThreadContext is bound to the whole PssDatabase and relies on the old manager-side HibernateThreadContext base. Now that the generic Hibernate thread-context code is moving into a shared database module, the PSS context needs to work with that module's base class. It should expose the core data-access layer rather than the full database object. Existing callers that pass a PssDatabase should keep working.

Today PssHibernateThreadContext extends the manager-side HibernateThreadContext, calls super(mode, allowStaticAccess), and exposes the PssDatabase as its public db field. The base class is moving to com.albenex.pss.database.hibernate, and that version's constructor also takes an identity. The natural source of the identity is the core data-access registry, through getIdentity(). So I am switching the import and retyping db to CoreDatabaseDataAccessRegistry. The primary constructor takes the registry directly. The PssDatabase overload stays and delegates by passing db.dao. That way existing call sites compile unchanged, and new code can build a context without the full database object.

The catch is that anything reading ctxt.db and expecting PssDatabase members, such as hibernateContext, breaks. The migration-script endpoints in SupportResource already stop going through the context. Other users of ctxt.db still need a look. A test should check that both constructors leave db set to the registry and pass its identity to the base class.